PackageInfo loses its challenge-league flag whenever it is passed through a Parcel, such as between activities or in saved state. After unparcelling, the value falls back to its default. The flag needs to survive parcelling so screens that depend on it behave correctly.

PackageInfo already has a challengeLeagueYN field, but neither the Parcel constructor nor writeToParcel touches it. Any instance that crosses a Parcel boundary therefore comes back with the field at its default. The last values written are starterPack_100 and starterPack_300, each encoded as an int where 0 means true. A comment next to them says new fields must go after them on both sides. Parcels are read strictly in order, so I append challengeLeagueYN last in writeToParcel and read it last in the constructor, using the same inverted 0/1 encoding to match its neighbours rather than introducing writeByte or a different convention. I also update the comment so the next person appends after challengeLeagueYN.

The write and read orders have to stay in lockstep, or every field after a mismatch shifts. A test should parcel a PackageInfo with challengeLeagueYN true, unparcel it, and assert that the flag and both starter-pack flags come back unchanged. It should then repeat this with the flag false.